The popup list screen and the Qobuz playlist adapter show cover art by taking the first entry of a playlist's image lists (the rectangle images or the 150px images) and casting it to String at every call site. The casts clutter the code and hide the lists' real element type. A wrong element type would only show up as a runtime crash. The image list accessors on the scene, Qobuz playlist, user-playlist and search-playlist beans should be read directly as strings, so cover loading type-checks at compile time. What each screen displays must not change.

Today, when the popup binds a playlist-like item, it checks the item's concrete type. For SceneBean.PlaylistsBean.ItemsBean, QobuzPlaylistBean, UserQobuzPlayListBean.PlaylistsBean.ItemsBean and QobuzSearchPlaylistBean.PlaylistsBean.ItemsBean it pulls element 0 from getImage_rectangle() or getImages150(). It casts that element to String and hands it to GlideImageDisplayer.display with a day or night placeholder, depending on the KEY_IS_NIGHT preference. The adapter for scene playlists does the same before calling ViewUtils.setStreamThemeDrawable.

Casting at every use site suggests those getters hand back an untyped or Object-typed list. The compiler cannot say what the elements are, so each caller asserts String on its own. If a bean's JSON mapping ever filled the list with something other than strings, the cast would fail with a ClassCastException while the view is being bound, far from the real cause. The better fix is to make the element type part of the getter's signature, probably List<String>, and let callers use the value as it is. I need to confirm that each bean's field and getter carry the String element type, so that calls like get(0) return String and still match the String parameter of display and setStreamThemeDrawable. If a getter stayed raw, removing the cast would either fail to compile or fall back to an Object overload, and I would want to catch that.

I could keep the casts and add a helper that returns the first cover URL as a String. That would only move the unchecked assertion to one place and keep the weak typing. It is also cheaper to delete the casts than to wrap them. So the call sites keep their structure and lose only the cast.

The guards around these calls are not being touched. The scene branch still clears the cover when the rectangle list is empty. The user and search playlist branches still skip loading when getImages150() is empty. The adapter still clears imgAlbum when the rectangle list has no entries. The QobuzPlaylistBean branch is less strict. It checks only that getImage_rectangle() is non-null before calling get(0), and it reads getImages150().get(0) in the fallback with no check at all. Removing the casts does not change that. An empty or missing list there still deserves its own look, separate from this typing cleanup.

Beyond this file and the adapter, any other place that calls these getters may hold the same redundant cast, and those should be found and cleaned up together. If a caller stored the list in a raw List variable, it should take the typed form too. Whatever deserializes these beans must produce strings for these fields, which the new signature now states openly.

For testing, the first gate is a clean compile without unchecked-cast warnings at these sites. Beyond that, a test should parse representative JSON for each of the four bean types and assert that the first image entry is a String equal to the expected URL. A binding test should check that the popup passes that URL to the image loader in both day and night mode, and that the adapter clears the image when the rectangle list is empty.